When the bomb explosion screen goes away before its 2-second delay is up, the delayed hide still runs later on a background thread. It then acts on an activity and fragment that are already gone, which can crash the app or leave things in an odd state. That late hide should not fire once the fragment is destroyed.

Separately, on devices older than API 26 the fallback vibration is one continuous buzz. It should be four distinct pulses with gaps, like the newer-API effect.

Right now onViewCreated starts the shake animation and then calls Timer().schedule(DelayedHideTask(activity, this, 2), 2000) on an anonymous Timer. onDestroy only cancels the vibrator, and nothing keeps a reference to that Timer. If the user leaves within 2000 ms, the task still runs against a dead fragment. I'll hold the timer in a field, hideTimer, and cancel it in onDestroy next to the vibrator cancel. That ties the task's lifetime to the fragment without changing DelayedHideTask. I could instead check isAdded inside the task, but that leaves the thread alive and races with teardown. Cancelling at the source is cleaner, and it matches how explodeTimer and the gun fragment's timer are being kept and cancelled elsewhere. The field is created once per fragment instance, and onViewCreated schedules on it once, so cancelling it once is enough. It is worth checking that DelayedHideTask itself does not schedule again onto a cancelled timer.

The pre-26 pattern is built as 0,100,0,100,… with zero-length off slots. The legacy vibrate call reads even slots as waits, so it buzzes with no gaps. Making all eight slots 100 ms gives four on/off pulses in an 800 ms cycle, still repeating from index 0 until onDestroy cancels it. A test should destroy the fragment before 2000 ms and assert that the hide task never runs. It should also check the legacy pattern array values.